The drama unlock screen still reads the number of free episodes and the size of each unlock batch through the old settings accessors. The unlock settings now expose these values differently, so this code has to read from the current source to keep free and unlock behaviour matching the configuration.

Right now `tryUnlock` takes a free threshold from `DramaUnlockSettings` and returns false for any position at or below it. Above that, it returns the negation of the recorder's `tryUnlock` result. `unlockEpisodes` reads a batch count, falls back to 1 when the value is not greater than zero, and collects positions from `position` up to but not including `position + count`. Both values come from accessors on `DramaUnlockSettings` that are being replaced by new ones. This view model has to follow, or it either stops compiling or reads stale values.

I am switching both call sites to the new accessors rather than keeping the old names as aliases. That keeps one way of reading these settings. The surrounding logic stays as it is: the `<=` comparison on the threshold and the `takeIf { it > 0 } ?: 1` fallback. I still need to check that every other caller of the old accessors is moved too, and that the new ones return the same integer meaning. Tests should cover a position exactly at the free threshold and one just above it. They should also cover a configured count of zero or less, which should unlock exactly one episode.